The hand-written binding classes for screens such as the select-add-on activity have no factory method. Callers cannot get a binding from a LayoutInflater the way they can with standard generated bindings. Each of these classes should be inflatable straight from an inflater, so activities can set up their views consistently.

Right now ActivitySelectAddOnBinding is an abstract ViewDataBinding. It only has a constructor that stores recycler, toolbarBinding, utecLoaderView and other views, so a caller has no simple way to turn a LayoutInflater into an instance. I'm adding a static inflate(LayoutInflater) that hands the work to DataBindingUtil.inflate with R.layout.activity_select_add_on, a null parent and attachToRoot false. The framework then builds the concrete binding, and the abstract class doesn't have to know about it. The activity bindings get this same single-argument form, and each one points at its own layout.

The row bindings, RowLoadMoreBinding and HomePageRowLoadMoreBinding, get a three-argument form that takes a parent and an attach flag, because rows are inflated inside a RecyclerView. Each class also needs imports for LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a non-null binding with the expected root for each layout. It should also check that the row variants respect the attach flag.